The dispatch helpers in LibraryEventsServant decode each incoming event into locals called arg1, arg2, arg3 and arg4 before calling the handler. A reader has to cross-check the handler signatures or the proxy to tell which string is the library name, the member name, the catalog name, the key or the type. Wire order is exactly what breaks when something goes out of sync, so this matters. The locals should carry the meaning of each field, consistent with the other servants being cleaned up alongside. Wire order and behaviour must stay exactly as they are.

Each private helper, __libraryAssigned, __libraryDeassigned, __memberWritten, __memberDeleted, __catalogEntryWritten and __catalogEntryDeleted, reads one to four strings from the input CdrBuffer into locals. It passes them in read order to the abstract handler and returns 0. Nothing is written to the reply. The existing comments already state the order: library, member, type for member events, and library, catalog, key, type for catalog entries. The arg names don't carry that, though, so a swapped read is hard to spot by eye.

I'll rename the locals to library_name, member_name, member_type, catalog_name, key and type, matching those comments and the handler parameters. The snake_case style follows the renames in UserInteractorServant (hide_characters, auth_endpoint). The other servants take the same approach of naming locals after the field instead of a position. In UserInteractorServant and elsewhere the temporary result is also being folded into the write call. That doesn't apply here: these handlers return nothing, so there's no result local to collapse.

The one real constraint is that the sequence of readString calls and the argument order to each handler stay identical. Java evaluates the local declarations top to bottom, so keeping them as separate statements preserves the read order. I won't inline the reads into the call arguments. That would still evaluate left to right, but the named locals are the point of the change, and the existing comment says reading into locals is what fixes the order. "type" and "key" are fine as local names; neither clashes with anything in these methods.

No other code should need changing for this file, since the locals are private to each method. The handler declarations and the proxy that writes these events are probably worth a glance to confirm the parameter names agree. A test should send each event with distinct strings in every slot and assert that the handler receives them in the right positions. It should also check that the return value is 0 and the reply stays empty. That pins down the wire order the rename must not disturb.